Attachment download status is compared against bare numbers all over the code: 0 means nothing downloaded, 1 means only a thumbnail, 9 means the full file. The meaning lives only in scattered comments, such as "9 is the download status FULL", so readers must guess what a check does, and a typo or a changed value breaks filters without anyone noticing. The attachment list loader, the download services and workers, the fault download and the attachment views should state which download state they mean by name. Behaviour must stay exactly the same.

In the attachment list loader, the filter for "only downloaded attachments" adds a notEq(0) condition on AttachmentDao.Properties.DownloadStatus to three queries: the structure, fault and activity queries. createViewModel applies the thumbnail warning when the status equals 1 or 0. Other code does the same thing. AttachmentDownloadService, AttachmentViewController and the fragment compare against 9. The thumbnail worker and FaultDownloadService query for eq(0). The meaning of each value survives only in comments. That is the real problem: the numbers are correct today, but nothing ties them together.

I want a single set of named constants for the states not downloaded, thumbnail and full. I'll use them at every call site, in Java and Kotlin alike. They must keep the integer values 0, 1 and 9 so that greenDAO's eq and notEq still compare against the stored column as before. I'm leaving out an enum or a converter on the entity. Either would change the entity and its persisted type, with a schema migration risk, for what is only a readability fix. The loader needs the new import and has four comparison sites: three in queries and the warning check. The other classes change in the same way. Statuses I haven't seen in use stay untouched.

Edge cases: the warning condition keeps both values, THUMBNAIL or NOT_DOWNLOADED. The query filter still excludes only status 0, so thumbnail-only attachments still count as "downloaded" for filtering. A test should pin the constant values to 0, 1 and 9. It should also check that the loader with onlyDownloadedAttachments set returns thumbnail and full attachments but not undownloaded ones, and that the warning appears for statuses 0 and 1 only.